Several places in the application class and in the Utilities helpers build maps and lists with raw constructors such as `new HashMap()` and `new ArrayList()` and assign them to parameterized types. This produces unchecked-conversion warnings at compile time and hides type intent. The collections should be fully typed so that the build stays clean and type checking works, with no change in behaviour.

Right now the mailing-list registration, the Facebook session registration and the beacon handling in AppsBuilderApplication each assign a raw `new HashMap()` or `new ArrayList()` to a `HashMap<String, String>` or `List<Integer>`. The Utilities methods registerDevice, login-related code and logout do the same. The compiler accepts this but warns about an unchecked conversion. That is harmless at runtime because erasure makes the objects identical, but the warnings add noise and would hide real type mistakes later.

I am giving each constructor explicit type arguments, `new HashMap<String, String>()` and `new ArrayList<Integer>()`, instead of using the diamond operator. I can't assume the project's source level supports the diamond. It is probably an older Android build, so spelling the types out is the choice that works either way. I'm also fixing the missing space in `HashMap<String, String>data`. Behaviour stays the same, so no new test is needed. A clean compile without unchecked warnings at these sites is the check.